When a request fails because the network is down, the client should still answer from the response it cached earlier, even if that cache is older than the freshness window. Serving this fallback must not make the cached file look newly written. Otherwise the old answer would count as fresh for a full timeout window, and newer server data would be skipped once the network returns. A test should cover the offline fallback and show that the cache stays stale.

HttpHelper.post writes each successful response as a JSON file under Utilities.JSON_FILE_ROOT. ConfigCache decides freshness from the file's last-modified time against a timeout such as CONFIG_CACHE_WIFI_TIMEOUT. The fallback path needs a look. When the network call fails, it probably either ignores a cache past its timeout or reads it in a way that bumps the timestamp, for example by rewriting the file or calling setLastModified. Either way the stale entry is wrong. It gives no answer at all, or it gives an answer that then passes as fresh.

The fix belongs in the failure branch. Once the request throws, any cached copy is better than nothing, whatever its age. That read must leave the file untouched, so the next online request still sees the entry as expired and refetches. I will not widen the normal freshness check. That would serve old data even when the server is reachable, and that is not wanted. A missing cache file on failure should still end in the normal error path.

The test sets up the file root with Utilities.CheckFileRoot on the Robolectric application. It makes one real GetFlightRule call against the local test server to fill the cache. It then sets the single cached file's last-modified back by twice the wifi timeout. Next it posts the same body to 127.0.0.1 on port 9, where nothing should answer. It asserts that the reply still carries ticketRefund "R1" and that the file's lastModified equals the stale value recorded before the call.